When an Excel sheet is imported with no field mapping configured, its column headers can only be matched to the target table's field codes or field names. A file exported from a function built on that table has headers taken from the function's column names. Where these differ from the table's field names, the import stops with an unmatched-column error and brings in nothing. Such exported files should import as they are, with headers matched by the names used in the table's functions as well.

When a sheet in JE_CORE_EXCELSHEET has no JE_CORE_EXCELFIELD rows, the header lookup map is built only from the table's columns. Each TABLECOLUMN_CODE and trimmed TABLECOLUMN_NAME, upper-cased, points to the column code. Any header missing from that map makes the whole import fail. A function over the table labels its grid columns with RESOURCECOLUMN_NAME, which users often rename. So a file exported from the function carries headers the map does not know, and a round trip of export then import breaks.

I'll extend the same map after the table columns are added. I'll select RESOURCECOLUMN_CODE and RESOURCECOLUMN_NAME from JE_CORE_RESOURCECOLUMN for every function whose FUNCINFO_TABLENAME equals EXCELSHEET_TABLECODE, using a subquery on JE_CORE_FUNCINFO. I'll resolve each function column's code through the map rather than trusting it directly. That way only columns that really are table fields get an alias. Other function columns, such as the query columns that the sync now keeps even though they are not in the table, produce nothing. Because table entries go in first and the function names are added afterwards with put, a function column name that equals some other field's code or name replaces that entry. I should probably check whether that overwrite is acceptable. When several functions sit on the same table, a later function's name wins in the same way.

Codes are upper-cased before lookup, and empty names are skipped. The class comment needs updating to mention the new matching rule. A test should import a sheet whose header is a function's renamed column label and check that it lands in the right field. It should also check that a header matching only a non-table function column still reports the mismatch and imports no data.